The base fragment contract in the payment SDK still uses Java-style getter overrides such as getLayoutId(), getBindingVariable(), getViewModel(), getSkeletonContainerView() and getStatusBarColor(). We want every fragment, including StaffPaymentListFragment, expressed with idiomatic Kotlin properties, so subclasses read naturally and stay consistent.

StaffPaymentListFragment overrides getSkeletonContainerView(), getLayoutId() and getBindingVariable() as block-bodied functions that return viewDataBinding.content, R.layout.payment_sdk_fragment_staff_payment_list and BR.viewModel. The base classes are moving these members to abstract or open Kotlin properties. Once that happens, a function override no longer matches anything and will not compile. So each override here becomes an override val with a custom getter. A getter, not a stored initializer, matters for skeletonContainerView, because viewDataBinding is probably not ready at construction time. It also keeps the other two cheap and lazy, the same as before.

Other subclasses have to change in step. The same goes for callers that use getViewModel(), such as BaseSpecificationPaymentDetailFragment, which now reads viewModel directly. navigatePaymentDetail is untouched. The return types must still be the base declaration's type or a subtype of it; here skeletonContainerView is View, while some siblings declare View?. A build of every fragment module is the real test. Beyond that, a smoke test should confirm that the skeleton still covers only the content container and that the layout inflates with viewModel bound.